Once the download manager screen is closed, its per-row download listeners stay attached to the running tasks. The tasks keep calling back into a dead screen. A finished download can also write its package info into a row that has since been recycled for a different task. Closing the screen should detach it cleanly, and rows should only show their own task's data.

Today onDestroy removes only the fragment's all-task-end listener from the executor. Each row's MyDownloadListener stays set on its DownloadInfo, so after the screen goes away, progress and finish callbacks still reach holders and views that no longer exist. My fix is to walk allTask in onDestroy and call setListener(null), but only when the current listener is a MyDownloadListener. A detail page might have set its own listener on the same task, and I must not clear that one. The detail fragments are getting their own cleanup in the same spirit.

The second problem is in the finish callback. It builds an ApkInfo, caches it under the MD5 of the URL, then calls holder.setData. By then the holder may have been rebound to another task. I keep the cache write unconditional, because it is keyed by URL and is correct whatever the row is showing. I guard setData with an identity check, holder.downloadInfo == downloadInfo. A test should finish a task after its row has been rebound and assert that the row keeps the other task's ApkInfo while the cache still holds the finished one. It should also check that destroying the screen nulls only MyDownloadListener instances.